The row interface shared by normal history rows, the footer row and the switching ItemView is named HistoryItemView2. That name suggests a second version of HistoryItemView rather than a contract every row implements, so readers mistake it for a class. It needs a name that says what it is.

HistoryItemView2 is an Observer-based interface for a row view bound to one HistoryItem and its list position. HistoryItemView, FooterItemView and ItemView implement it, and ItemView also holds its active delegate through it. The "2" suffix makes it look like a variant of the concrete HistoryItemView, when it is really the common row contract. I'm renaming it HistoryRow and moving the interface to match. Only the name changes: no methods change, so behaviour stays the same. I'm not merging it into HistoryItemView, because the footer and ItemView need the abstraction without the normal row's layout.

Every reference has to change along with it. That covers the implements clauses and ItemView's activeView field, and the ItemStateListener callbacks and their HistoryFragment overrides. It also covers the DeleteItemTask, ScrollToItemTask and ItemProgressTask fields, the cast in HistoryListAdapter.recycleView, and the cast in the screens test. Anything found only by string, such as reflection or layout names, still needs a check. The existing screens test should still compile and find rows by casting list children to the renamed interface.